On the goods detail comments list, a first page that comes back with no comment list crashes the screen. A failed or unsuccessful load-more still advances the page counter, so the missed page is skipped for good. Recycled comment rows without images can also keep showing the previous comment's photos. Comments should load and page reliably.

In GoodsDetailActivity the comment callback clears `datas` on page 1 and calls `datas.addAll(couponBeans)` with no null check. A response whose list is missing therefore throws. Later pages already check for null or empty and end load-more in that case. When the result is not successful, nothing happens to `currentPage`. `onFailure` only calls the parent handler and finishes the refresh and load-more animations. The counter has probably already been incremented before the request, so the next pull asks for the page after the one that failed.

I will guard the page-1 `addAll` with a null check, so an empty first page just shows an empty list. I will step `currentPage` back in both the unsuccessful branch and `onFailure`, but only when it is above 1, so a failed refresh never drops it to 0. In the item binding, the branch that handles a comment without images leaves the old adapter on `mvImage`. Clearing it with `setAdapter(null)` stops a recycled row from showing another comment's pictures.

The same paging and null fixes go into the other list activities that share this pattern. A test should pin down three things: a null first page gives an empty list, a failed load-more retries the same page number, and an image-less row has no grid adapter.